In CollectionFetcher, the names inside fetchCollection say little about what they carry. The mutation input is called `Handle`, capitalised like a type. The payload selection is called `result` even though it probably selects an access token. The callback argument is just `response1`. Readers can't tell what is being sent or handled. Sibling fetchers are getting the same cleanup. The wanted outcome is names that describe their contents, with no change in behaviour or public signature.

Today fetchCollection takes an `s.cu` named `Handle` and passes it as the first argument to the mutation. The payload builder selects an `s.da` sub-object through a lambda named `result`, plus user errors. The response lambda is named `response1`. It checks for `h.b_2` and, when `a().a()` is false, reads `s.fy` data. It reports success when `data.h()` and `data.h().a()` are non-null, and otherwise reports the first user error's message or null. Query-level errors report the first entry's message or null. Any other response is cast to `h.a_2` and its `a()` goes to onError. None of that logic is the problem; only the naming is.

I'm renaming the parameter to `credentials`, the `s.da` selection lambda to `accessToken`, and the callback argument to `result`. That matches the sibling fetchers, which also move from `response1` to `result`. The inner `result` lambda has to be renamed anyway, or the file would use `result` for two unrelated things. The two lambdas aren't nested, so there is no shadowing issue in either case. I'm keeping the method name, the class name, the `s.cu` and `ResultCallback<s.ct>` types, and all branch logic as they are. Renaming the public method would ripple into callers, and that deserves its own look. A test should pin down that behaviour is identical in four cases: non-null data wins even with user errors, the first user error or null otherwise, an empty query-error list gives a null message, and the failure branch forwards its throwable.